On the gift card form in checkout, the JS can ask to scan the card ("checkout.paymentMethods.scan"), but the checkout coordinator cannot open any scanner screen for it. Users must type the long card number by hand. Scanning the card's barcode should open the camera scanner, and the decoded number should go back to the form's JS callback.

RNCheckoutCoordinatorImpl registers each checkout route key to an ActivityParams in its registration block. Gift card form, invoice addresses and samples are there. The barcode scanner activity, GiftCardBarCodeScannerActivity, exists but nothing registers it. So a push for the scan route cannot resolve to an activity. I'll register it under a scanner key. Because the number has to come back to the form, I'll pass a request code as the second ActivityParams argument. That makes the form start the scanner for a result instead of as a plain push, which the other entries here do not need. The scanner also needs its view model. I'll add a small one that implements BarcodeCallback and exposes the decoded text through LiveData, plus a Koin entry for it. In the activity, the findViewById calls get explicit non-null assertions.

A Robolectric test should pin the whole round trip. It grants the camera permission, pushes the scan route from the form, and asserts that activityParams carries the scanner request code. It then feeds a CODE_39 result to the scanner's view model, checks RESULT_OK, hands that result back to the form, and checks that the JS receives the exact number.